The shared helper class in com.qq.e.comm is named just `a`. All of its static methods are named `a`, and they differ only by parameter type. Call sites in NativeMediaAD, SplashAD and SdkStatusReporter read as `a.a(context)`, `a.a(errorCode)` or `a.a(sm)`. A reader cannot tell whether a line checks the host setup, builds an error object or serializes settings to JSON. The helper and its methods should get names that say what each one does. Every caller should be updated, and behaviour must not change.

In NativeMediaAD the constructor guards startup with `a.a(context)`. Only if that returns true does it set `started`, store the listener and queue work on `GDTADManager.INIT_EXECUTOR`. The ad listener's event handler calls `a.a(int)` to turn an integer code into the error passed to `onNoAD` (event type 1) and `onADError` (event type 4). Other callers lean on the same overloaded name. SplashAD uses it for its context check and for error codes. SdkStatusReporter passes an SM, APPStatus, DeviceStatus and PM to get JSON objects. The only thing that separates these meanings is which overload the compiler picks.

I'm renaming the class to SdkCommonUtils and giving each overload its own name. The context check becomes checkHostSetup, and the int-to-error conversion becomes toAdError. The serializers become toSettingJson, toAppStatusJson, toDeviceStatusJson and toPluginJson. I could keep the class name and only rename the methods, but a class called `a` in an import line still tells the reader nothing. Keeping the overloads under one descriptive name would also leave callers hard to read. Distinct names also stop a change in argument type from silently picking a different overload.

This is a pure rename, so method bodies, argument types and return types stay as they are. NativeMediaAD only needs its import and three call sites updated. Other classes that import `com.qq.e.comm.a` probably exist beyond the three I know about. A project-wide search has to catch them all, or the build breaks. The existing tests are enough here. At most, one test could check that toAdError still returns an error carrying the given code, and that checkHostSetup gives the same result as before for a given context.